The cached-request base class does not build against the current package layout. It still points at the old homes of the time/handler helper, the cache config and the context holder. It also writes responses through a generic dispatcher and reads a size field the cache type no longer has. Server responses should again be stored in, and evicted from, a shared 20 MiB music cache under the app's cache directory.

Today `CachedRequest` imports `TimeFormat`, `CacheConfig` and `AppContextHolder` from packages that have moved to `util`, `app.diskcache` and `app.core`. When a download finishes, it posts a `DispatchRunnable` of kind 0 to persist the JSON. The dispatcher's other kinds belong to library internals that stay out of the build, so I replace that call with a small runnable that does only the cache write. It writes to the key hash plus ".cache" in the cache folder and stops writing once `totalSize` reaches 20971520 bytes. The eviction path subtracts from `cacheConfig.size`, but the relocated `CacheConfig` names that counter `totalSize`. It keeps the rule that the count shrinks only when `delete()` actually succeeds.

Nothing in this class makes sure the shared cache in `CacheHolder` exists, so the write would quietly do nothing. I create it in the constructor on first use: `new CacheConfig(new File(context.getCacheDir(), "music"), 20971520L)`, which makes the folder and sums existing files. I create it only when it is still null and the context is non-null, so later requests keep the same instance. The write task also returns early if the cache is missing or not writable. Tests should check four things: the first request with a context creates the music folder, and a second request doesn't replace the holder's instance; a null context leaves it unset; a finished response lands under the hashed name; and a failed delete leaves `totalSize` unchanged. Other callers of the old `size` field probably need the same rename.